When the egkPin offices request returns a body that is not a JSON object, such as an HTML error page, plain text or a top-level array, the parser throws and the handler crashes. Instead, a malformed reply should be logged, and processing should continue with the empty defaults.

Right now the handler builds a JSONParser from _job._getstring(), creates _resmap, and assigns the result of _jp.NextObject() to it with no guard. If the body is not a top-level JSON object, NextObject throws and nothing catches it, so the job-done handler aborts. The following check on the "data" key is already written for a missing or null key: in that case the four lists keep the empty state service_start gave them. What is missing is the same behaviour for a body that cannot be parsed at all.

I will wrap only the NextObject call in a try/catch. The catch sets the last exception and logs "Fehler: " plus its message. Before the try, I will call _resmap.Initialize() so that the map exists even when the parse fails. Without that, the later ContainsKey call would fail on an uninitialized map. I am using the same pattern as the other response handlers. A test should feed the handler non-JSON text and a top-level array. It should check that the handler does not throw and that the lists stay empty. It should also check that a valid body with a "data" key still fills them.